The Java base classes for RecyclerView holders and adapters call into the Kotlin standard library only to null-check their parameters. They should work without that runtime, so the Java-only module loses an unneeded dependency and behaves like ordinary Java code.

Right now BaseViewHolder calls Intrinsics.checkNotNullParameter on the view in its constructor and on payloads in the two-argument bind. That is the only reason it imports kotlin.jvm.internal.Intrinsics. The same pattern appears across BaseAdapter, BaseBindingAdapter, BaseBindingPagingAdapter and BasePagingAdapter in onCreateViewHolder, onBindViewHolder and onViewRecycled, so I'll remove it from all five together. I'm dropping the checks and the import rather than swapping in Objects.requireNonNull. RecyclerView is what calls these methods and should never pass null there, and a bad argument still fails soon enough. For example, super(view) passes the view to ViewHolder, and payloads.isEmpty() in the adapters would throw.

The one behavior change is that a null argument no longer gives Kotlin's message naming the parameter; it fails later or somewhere else. The null-item skip in onBindViewHolder stays as it is. The default bind(T, List) still ignores payloads. I should probably check whether any remaining code still uses Kotlin classes before dropping the dependency. A test should bind and recycle holders through each adapter, with empty and non-empty payloads, and confirm unbind still runs on recycle.